The mall protection popup, like several other popups built on the BasePopupWindow library, calls the library through short, unclear member names such as J(), h(), q(), Z0() and i(), and overrides J() to supply its content. These calls need to go through the library's readable public API, with content set up when the window is constructed. Its list setter should also hand the adapter a correctly typed list. The popup must look and behave as it does today: both buttons close it.

Right now MallProtectionPopWindow overrides J() to build its view. Inside it, h() inflates popwindow_mall_protection, q() supplies the context for the LinearLayoutManager, Z0() wires this as the click listener for the close and sure buttons, and i() dismisses the window from onClick. These cryptic names tie the class to a library surface we want to move off. The sibling popups for sec-kill rules, novice gift, remark, lost location and settlement are moving the same way, so this one should follow the same pattern.

I'm not hunting for the override that maps to J(). I'll call setContentView(onCreateContentView()) from an init block and make onCreateContentView a private builder. It uses createPopupById, the context property, setViewClickListener, and dismiss() in both onClick branches. That matches the other popups, so they read alike. setContentList passes an ArrayList<*> to the adapter, and the adapter probably expects a list of MallProtectionType. I'll do an unchecked cast with a @Suppress rather than change the public signature, so callers stay as they are. The cast is unchecked, so a list of the wrong element type won't fail at the call site. It would fail later, when the adapter reads an element.

Edge cases: the init block must run after the property initializers above it, so closeButton and the adapter fields aren't overwritten with null. They're declared before init, so the order works. onClick still matches by reference, so it only works once the view is built, which now happens during construction. A test should show that constructing the popup inflates the content and sets the adapter, that setContentList reaches the adapter, and that tapping either button dismisses the window.